Several SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 33, 29, 28 or 26. That makes it hard to see at a glance which Android release each branch targets. The checks should name the release they mean, with no change in behavior.

In fromCharacteristics, the guard for reading REQUEST_AVAILABLE_DYNAMIC_RANGE_PROFILES compares SDK_INT against 33. The `supported` flag passed to FrameCheck.check uses the same literal. Other places in the project follow the same pattern, such as isPermissionRequested, createHandler and the notification and audio-focus branches. A reader has to remember that 33 means Tiramisu, 26 means O, and so on. I will replace each literal with the matching Build.VERSION_CODES name, for example TIRAMISU here, and Q, P, O and N_MR1 elsewhere. The project probably already refers to these constants. They are compile-time constants that inline to the same integers, so runtime behavior stays identical.

Comparison operators and bounds must be kept exactly. Both `>=` checks stay, and so does the two-sided range in dispatchUncaught, which is O inclusive to P exclusive. In fromCharacteristics the inner `supported` check repeats the outer guard, so it always holds. I will leave that as it is rather than fold it into this cleanup. Each constant needs checking against its number, especially N_MR1 for 25. The remaining files that are not yet converted probably still need a look. Existing tests should pass unchanged, since nothing observable changes.